The push-notification DAO base class is hard to read. It carries imports and instance fields that nothing in the class appears to use: a Vector, an ArrayList, a JSON object and a date formatter. Its two `updatePushNotificationStatus` overloads also store the update result in a variable called `setList`, which suggests a collection when it is really the number of affected rows. I want the class trimmed to what it needs, with honest variable names, so readers stop hunting for logic that isn't there. Behaviour, signatures and return values must stay exactly as they are.

Both `updatePushNotificationStatus` overloads open a connection, escape each value with `escapeSql`, and run an UPDATE on `user_notification` through `executeUpdate`. One filters on user name and platform, the other on user name alone. The local that receives the result starts at 0 and is returned after `releaseConnection` in the finally block. So callers get the affected-row count, or 0 when nothing matched or the statement threw. The name `setList` hides that, and the same name appears in the Oracle and MS SQL subclasses' insert and update methods.

The class also declares `userinfos`, `userregid`, `jsonPush` and `dateFormat`, plus imports for DateFormat, SimpleDateFormat, ArrayList and JSONObject that seem to exist only to back those fields. They look like leftovers. They are package-private, though, so a subclass or helper in the same package could still touch them. I need to search the package before deleting them rather than assume. The `Vector` import stays because `sendPushNotification` still takes a Vector, and I'll keep `ResultSet` for the query methods. I'll only drop imports the compiler confirms are unused once the fields are gone.

I'm choosing `rowCount` over a more generic name like `result` because it states what `executeUpdate` returns, and the Javadoc already frames the return as a match count. I'll apply the same rename in both subclass implementations so the hierarchy reads consistently. In the Oracle insert, the random id local becomes `userId` for the same reason. The rename must not change the starting value of 0, because that is what makes the exception path return 0.

None of this should alter behaviour, so a test should pin down the existing contract. An update that matches rows returns the matched count, with platform-specific and all-platform cases covered. A user name with no rows returns 0. A failing statement also returns 0, and the connection is still released. Running the existing subclass insert and update tests would confirm nothing depended on the removed fields.